The click listener for the info button and the end-of-call action stores its host as the unclear type h.d_2. The sibling callbacks are also getting typed against the standard AppCompatActivity base. This listener should take and hold a plain AppCompatActivity, so it builds with the rest and can be handed any activity.

Today InfoOrCallClickListener keeps its host in a field of type d_2, imported from package h, and takes that type in its constructor. In onClick it copies the field into a local of the same type and branches on kind, where every kind other than 0 ends the voice call. The d_2 name says nothing, and the other listeners in app.callbacks (InfoOrTalkClickListener, ConfirmDialogListener, EndCallDialogListener, ToolbarActionListener, RoomOnlineUpdater) are moving to AppCompatActivity at the same time. If this one keeps d_2, the callers would have to pass two different base types.

The fix is to switch the field, the constructor parameter and the local to AppCompatActivity and drop the h.d_2 import. The branches already cast host to the concrete activity they need, probably VoiceCallActivity for the non-zero kinds, so their logic stays as it is. I still need to check each place that constructs this listener and make sure it passes something that really is an AppCompatActivity. A test should confirm that kind 0 and a non-zero kind each reach the correct activity when the matching activity is the host.